The save-address screen keeps its province, city and street lists in a region type from a separate core package, while the address list reply now hands back regions of the app's own model type. The screen should hold what the reply returns so region picking keeps compiling and working.

Today SaveAddressActivity declares regionList, cityList and streetList as List<RegionItem> from app.cyratra.core.data.model. The address list reply in app.data.model exposes getRegions() as a List<Region>, so filling these lists from the reply no longer lines up with the declared element type. I could map each Region into a RegionItem, but that adds a conversion layer for no gain. Retyping the three fields and swapping the import to app.data.model.Region keeps the screen speaking the reply's type directly.

The fields are public, so RegionListAdapter, RegionAdapter and anything else that reads these lists probably still expect RegionItem and need a look, along with any getters used on the items, such as name or id. The reply's own doc says regions is null when the server sends none, so code that copies them in should guard against null rather than calling addAll blindly. A test should load each level and check the lists fill, and that a reply without regions leaves them empty without crashing.